On the order screen, quickly switching tabs or triggering a refresh while a previous order request is still in flight can make an older response arrive last and overwrite the list. The wrong tab's orders, or stale ones, then appear. Only the latest request's result should be shown.

Right now every call to Request.getOrders(page, 10, tabType) applies its success callback unconditionally. It completes the load-more state and then fills the list from it.data. Responses can come back out of order. If the user changes tabType or refreshes before the earlier call returns, the late response still lands. It then populates the adapter with data for a tab or page the user has left. Cancelling the network call would mean touching the request layer, and I'd rather keep this local to the activity.

So I'll keep a counter field, orderRequestSeq, and increment it before each request. The current value is captured in the closure, and the success block returns early unless the captured value still equals the field. Comparing tabType alone wouldn't catch two refreshes of the same tab, so a sequence number is better. One edge case remains: a stale response is skipped before loadMoreComplete. That is fine, because the newer request will complete load-more itself. A test should fire two requests and resolve the first one last, then check that only the second's data is shown.